Each screen that loads the client setup gets its own copy read from storage, so changes one screen makes to its object are not seen by another screen holding an earlier copy. Every part of the app should see the same current client setup.

Right now `ClienteSetupObj.carregar` parses the JSON from preferences on every call and returns a new object. Two activities can each hold their own copy, and a change in one, even a saved one, stays invisible to the other until it loads again. I keep one static instance, remembered together with the application context it was read for. If the instance is missing or the application context differs, I reload through a private `ler`; otherwise I return the cached object. Keying on the application context, not on the caller's context, lets all activities share the instance, while a fresh application in tests still rereads storage.

The method that builds `novo` from `antigo` (keeping `configuracao` and `cor_app_escolhida`) saves a new object. The cache must point at `novo`, or later callers still get the old object. Other setup classes get the same cache, and their `apagar` methods drop it. Tests should check that two `carregar` calls return the same object, that after the rebuild `carregar` returns the new one, and that a different application context rereads storage.